Several tests in ListFragmentTest each put a module's list on the home screen the same way the navigation drawer does. They build MainNavigationActivity, replace the container with a ListFragment for a given entity, idle the main looper, and look the fragment up by tag. That block is copied into at least four tests, and only one of them also makes the activity visible. The copies make the tests long and let them drift apart. I want one shared way to host a module's list, so each test states only the entity and what it checks.

Each of these tests opens the list the same way today. It builds MainNavigationActivity through create, start and resume, and stores the controller in `opened`. It takes the activity, begins a transaction that replaces R.id.container with a ListFragment whose arguments bundle "entity" to the module name, tagged "list_fragment", and commits. It idles the main looper and casts findFragmentByTag("list_fragment") to ListFragment. The estimates-title test, the receipt-inbox test and the expenses create-menu test all do this with no visible() call. The earlier test that waits for the recycler adapter to fill does call visible(). One of the copies carries a comment saying the home screen hosts a module's list as its drawer does (showModule). That comment is the real meaning of the block and should stay attached to it.

The need is plain duplication, nothing is broken. I'll add a private helper next to the existing screen helper. It takes the entity and a `visible` flag that defaults to false, and returns the activity and the fragment as a Pair. Callers destructure that into `home` and `list`, the names they already use, so nothing after the setup has to change. The helper keeps assigning `opened`, which the class probably tears down after each test. I should check how that cleanup reads `opened` so the helper doesn't skip it. The drawer comment moves onto the helper as its doc comment.

I also considered a helper that returns only the fragment, with callers reaching the activity through `list.requireActivity()`. But the receipt test needs the activity for `shadowOf(home).nextStartedActivity`, and returning both keeps the call sites the same. I also considered making every caller visible, which would remove the parameter. I'm not doing that, because it would change the lifecycle state of three tests that run without it today. An optional parameter with a false default keeps each test exactly as it ran. The adapter test passes `visible = true`, since it waits on recycler items and probably needs a laid-out view.

For the visible case, `.also { if (visible) it.visible() }` on the controller keeps the chained build in one expression. `visible()` returns the controller, so the old chained form and this one leave `opened` pointing at the same controller. The fragment lookup stays a hard cast, as before. If the transaction ever failed, the test would fail at the cast, which is the right place for it to fail.

In the estimates test, `home` is destructured but no longer used. That is harmless, but I could use an underscore there. I'll keep the names uniform for now unless the compiler warning becomes annoying. The expenses test sets its ServicePrefs flag before hosting the list, and the estimates test sets its plural title before hosting too. That ordering has to stay, since the fragment reads those prefs while it is being created. The helper creates the fragment inside the call, so the prefs writes stay ahead of it as long as they come before the call. The package-qualified `androidx.core.os.bundleOf` moves into the helper unchanged.

Tests are the subject here, so the check is that they keep their assertions. The title must still read "Quotes". Tapping a ReceiptInboxList with documentId "81" must still start an activity carrying "receipt_document_id" "81". The expenses create button must still show two sub-fabs and open and close its menu. The adapter wait loop must still see items once the list is visible. If all of those pass unchanged, the helper reproduces the old setup.